The recipient and chat input fields still use plain AppCompat text widgets, so Intune app protection policies such as copy and paste restrictions do not apply to them. They should honour the same managed-app policies as the rest of the app, so corporate data cannot leave through these fields.

The recipient field extends AppCompatMultiAutoCompleteTextView and implements GestureDetector.OnGestureListener. It builds chips by pairing an ImageSpan with a UserClickableSpan or ProjectClickableSpan, and isProjectMode decides which kind of span to expect. It already builds its dialogs through MAMAlertDialogBuilder, so the app is clearly managed. Because its base class is the unwrapped AppCompat widget, though, the MAM layer probably never sees its clipboard actions. The smallest fix is to change the base class to MAMAppCompatMultiAutoCompleteTextView. That class is meant as a drop-in replacement for the AppCompat version, so the chip, span and gesture logic should stay as it is. ChatCustomEditText needs the same switch, to MAMAppCompatEditText.

I also add a public boolean named unusedFlag. Its doc says it marks a typed line break being stripped, so that edit is not handled as a deletion. The name is unclear, and I still need to check whether anything reads it. The AppCompat import stays in the file, so I should check whether anything still uses it. A test should confirm that the existing constructors still work, that chips render and respond to taps, and that pasting follows the managed policy.